The story tests are flaky. They wait fixed wall-clock times after each key (60 ms after a tap, 200 ms after a walk) and then assert on the menu page or on white text pixels right away. On a slow or busy machine the game may not have drawn the CG's skip label, the loading tip or the typed dialog line yet, so the assertions fail at random. On a fast machine the same waits only add time. The tests should wait for the game to act on its input and draw the result, so they pass the same way on any machine.

Right now the story test helpers work by wall clock. The tap helper releases the key and then sleeps 60 ms. The walk helper holds an arrow until the hero gets within 14 px of the target. It also gives up once hx() or hy() has stayed the same for 400 ms, then sleeps 200 ms after release. The scene-one test asserts menuPage() == 21 and the white label at rows 226–240 straight after pressing FIRE, and it does the same for page 4 and rows 25–70. For her dialog line it sleeps 1200 ms and then checks rows 185–228. Each of these assumes the emulator draws on time. That timing is exactly what varies between machines.

The shared phone helper now counts frames and offers taken() and waitFrames(n), so I want to measure in frames instead of milliseconds. taken() waits until a frame has cleared the current key and then for two more draws. In tap it replaces the 60 ms sleep, because tap already watches getCurKey before releasing. In walk, the stall limit turns into "no movement for 5 frames" instead of 400 ms, and the start point of that stall count becomes a frame number as well. Afterwards I wait 3 frames so the two 6 px coast steps finish. I prefer frames over longer sleeps because a longer sleep only hides the problem and makes every run slower.

For the screen checks I use waitUntil with a description and a 5000 ms ceiling, and I put the page check and the pixel check together in one condition. The CG page and its label can then show up on any later frame without failing the test. I drop the 1200 ms sleep before the dialog line the same way. The _sceneTip assertion stays as it is, since it reads a field and not pixels. One edge case: white() reads screen(), and screen() now copies the image between frames. A half-drawn frame therefore can't cause a false positive, though each call is a bit slower.

The other tests move the same way: the game screen, front end and stage tests drop most of their sleeps for waitUntil or taken(), keeping only the short ones that hold a key down. The tests should still pin down the same facts as before: page 21 shows the skip label, page 4 shows a tip, and the dialog name and image stay as they are. The only difference is that these facts hold no matter how fast the machine is.